On the skill page, when no banner is loaded, the grid lays out the rows wrongly. A category's title row that comes right after a row of skills can end up squeezed into one of the grid's two columns when it should span the full width. The grid should lay out correctly whether or not a banner sits above it. The change should also add regression tests for this grid case and for a few other screens: the empty parcel list message and the white text on the QingTing sign-in button.

In SubSkillFragment the GridLayoutManager's SpanSizeLookup assumes there is always exactly one header before the wrapped adapter's items. Position 0 always spans both columns, and every other position n reads mSkillAdapter's view type at n-1. An odd type spans both columns. When no banner has been added, there is no header, so every lookup is off by one. The title row of a category is judged by the type of the row before it, and a grid cell may be judged by a title. A title that follows a grid row then gets a span of 1 and sits in half the width.

The fix is to stop hard-coding the header count and ask the wrapping adapter. skillAdapter.getHeadersCount() gives that count, and the item index becomes position minus the count. Any negative index is a header and spans 2. I prefer this to adding a special case for "banner present or not", because the count already tracks both states and would cover more headers if any appear. The "% 2 != 0" rule for full-width types stays as it is. I should probably check whether footers exist on that wrapper; if they do, an index past the end would need the same care.

For the test, the existing skillGridOpensTheSkillPage test needs two categorized skills, "n1" under 新闻 in 最新技能 and "w1" under 天气 in 生活, so that a category title follows grid items. It then scrolls the skill_list RecyclerView to the end and asserts that the "生活" row is as wide as the grid. In the same pass, I also check that the parcel list shows orion_sdk_tips_not_expost before any parcel exists, and that bt_action's text colour is white on the QingTing login page.